Each call to setupPreView in the live player module makes a new video view and player, but the earlier player keeps playing and the earlier view stays in the window. Repeated setups leave several stacked views and several live streams running. After stopPlay, startPlay also still reaches the destroyed view and stopped player, and an empty url is still passed on to the player. A new preview should fully replace the old one. After stopPlay, playing again should need a fresh setupPreView, and an empty url should be ignored. Decoding a resource image should also stop leaving a resource stream open.

Today jsmethod_setupPreView builds a new TXCloudVideoView and TXLivePlayer and inserts the view. It never touches the previous pair. The old player is still streaming and the old view is still in the web view, and only the field references move on. jsmethod_stopPlay stops the player and calls onDestroy on the view but keeps both references. jsmethod_startPlay returns early only when videoView is null, or when the url is empty and the player is null at the same time. So after stopPlay it happily calls startPlay on the old player behind a destroyed view, and with a player present an empty url goes straight through.

The fix in setupPreView is to stop any existing player and destroy any existing view, then take that view out of its parent, before making the new pair. The obvious alternative would be to reuse the existing view and only change its layout params. But the code's pattern is a new player per preview, and rebuilding keeps the new size and position simple. The removal casts getParent() to ViewGroup. That holds because setupPreView always inserts the view, and stopPlay leaves it in the window. I should still check whether anything else detaches it, since a null parent would crash. A view destroyed by stopPlay gets onDestroy a second time here, which probably does no harm but is worth a look.

In stopPlay I null mLivePlayer. I then tighten startPlay to return when the view is null, the url is empty, or the player is null. That way playing after a stop needs a new setupPreView and produces no reply. The view stays in the window until the next setup, and I'll document that. decodeResource currently uses openRawResource just to fill the TypedValue's density. That opens a stream that is never closed, while getValue with resolveRefs fills the same density without one. The push module's copy of this helper needs the same change.

A test should run setupPreView and startPlay, then setupPreView again with a new size. It should assert that the first player is no longer playing, that the web view has one child, and that the child has the new width. After stopPlay, startPlay should give no replies until setupPreView runs again.